The JSON parsing in VipDetailActivity's request callback is hard to read. It declares variables and then reassigns them, and it builds throwaway JSONObject and JSONArray instances that are discarded right away. I want it cleaned up so it is easier to maintain, with parsing behavior left exactly as it is now.

Right now the callback, once jsonResult is non-null, declares jsObject and assigns it on a separate line. It then allocates an empty JSONArray and an empty JSONObject, and immediately overwrites them with the "res_body" object and its "JokeList" array. Those empty instances do nothing except add noise, and they suggest a fallback that doesn't exist. If either key is missing, getJSONObject or getJSONArray throws a JSONException, and the existing catch handles it, so the placeholders never survive.

I'll collapse this into three declarations that are initialized directly. Each one reads a single step: parse the string, take res_body, take JokeList. I'm not switching to optJSONObject or optJSONArray. That would quietly change how missing keys are handled, and this is meant to be a behavior-neutral cleanup. The loop over jsonArray and the empty-list case, where nothing is added but the refresh message is still sent, stay as they are. Nothing else needs to change. A test should confirm that valid, empty-list and malformed responses produce the same items and messages as before.